IntentExtras defines two cryptic aliases, G and E, which duplicate COUNTDOWN_TIME and SHARE_SUCCESS, and callers use them. This hides which extra is being passed. Callers should use the descriptive key names, and the stale comment on APK_FILE_NAME should describe where the update APK actually lives.

Right now IntentExtras exposes G as an alias of COUNTDOWN_TIME and E as an alias of SHARE_SUCCESS. The string values are the same, so behaviour is correct, but a call like putExtra(IntentExtras.E, success) says nothing about the key being written. ShareResultRunnable uses E and SeckillLefttimeTask uses G. I plan to point both at the named constants and drop the aliases. Keeping them as deprecated would leave two names for one key. Because both names resolve to the same string, the receiving side (probably MiaoShaActivity and whoever handles the share result) reads the same key as before. I still need a project-wide search for any other reference to IntentExtras.G or .E, or the build breaks.

The APK_FILE_NAME comment still says the APK goes under external storage. It now sits in the app's own files, so I update the comment. The value "m1_update.apk" stays the same. No behaviour changes, so compiling is the main check. A small test could assert that the extras written by both senders use "countdowntime" and "sharesuccess".